The parser in PathSettingsExtension builds its result in a local called `tmp`. The name says nothing about what the variable holds, so the parsing code reads worse than it should. Give it a descriptive name. Parsing must behave exactly as it does today.

The provider inside PathSettingsExtension reads a settings element. If the element cannot be parsed, it consumes the unknown node and returns null. Otherwise it creates a PathSettingsExtension for the nodeId and calls it `tmp`. It loops until the first END_TAG, which is </settings>, and puts each name/value pair into `tmp.settings` when both are non-null. It then returns `tmp`. The name `tmp` hides what the object is, and the same vague name appears in other providers in this area. I'm renaming it to `settingsExtension`. That fits the class and reads clearly at the `settings.put` call and at the return.

This is a pure rename within one method, so behaviour does not change. Settings that lack a name or value are still dropped, a repeated name still keeps the last value, and the early null return is untouched. There are no other references to update. An existing parse test, if one exists, should still pass unchanged. It should cover a settings element with several pairs, a repeated name, and one missing its value.